Several activities still pass bare integers where Android has named constants, such as setResult(0) or setResult(-1) and setVisibility(8) or setVisibility(0). The intent of these calls is hard to read and easy to get wrong. Replace the integers with the standard named constants, keeping behavior the same.

In ExperienceNextStepsActivity the close listener calls setResult(0) before finish(), and setup hides accept_term_button_wrapper with setVisibility(8). The 0 is Activity.RESULT_CANCELED and the 8 is View.GONE, so the behavior is correct. A reader just has to know the numeric values. Related activities have the same pattern. In some places a comment explains the number, for example the note that -1 is RESULT_OK or that VISIBLE is 0. That is a sign the literals themselves don't communicate. Using the named constants RESULT_CANCELED and View.GONE removes the need for those comments.

This is purely a readability change with no change in values. RESULT_CANCELED is available unqualified because the class extends BaseActivity. I assume that ultimately derives from Activity, but I should confirm the inheritance. View is already imported, since View.OnClickListener is used in this file. Other literals in these files probably need a pass too, and I should check call sites that compare resultCode. No new test is needed beyond the existing ones still passing. A check that closing still yields RESULT_CANCELED would pin it down.